In the ledger details screen, if I first filter by a date range and then apply a category filter, the summary still shows the date range's opening balance in amount and gold. The category view should start from zero opening balances, so the closing figures reflect only that category's entries.

When the category filter is applied, the summary recalculation in LedgerDetails resets close_bal_amount, close_bal_gold and close_bal_silver to zero before looping over myList. It never touches open_bal_amount, open_bal_gold or open_bal_silver. So whatever opening figures the earlier date-range filter left behind carry over into the category summary. The screen then shows an opening balance that has nothing to do with the category view, and probably folds it into the closing totals as well. The fix is to reset the three opening fields to zero at the same place the closing fields are reset. I could instead try to work out a per-category opening balance, but the category path does not compute one, so zero is the consistent baseline. Silver gets reset too so it does not go stale the same way.

The test opens Ramesh Patel's ledger and sets a from-date. The comment there notes an opening of 10.5 g and 4500 for S-101. It then picks the fourth spinner item in the category popup and waits for three rows. After expanding the summary it checks that open_amt and open_gold are 0 and that clos_amt is 4300, which is the category's own net.